The chat job tests press buttons and list rows in ways a person never could. They fire clicks on views by id, build bubble rows straight from the adapter outside the list, and send the voice button its touch events directly at a fixed point. A button that is hidden, covered, zero-sized or scrolled away would still pass. Each chat interaction should reach the screen the way a finger does: where the view actually appears in the window, and only when it is visible. The one contact-list step that cannot work yet should be clearly marked.

Today the chat tests lean on click(activity, id), which probably just finds the view and calls performClick on it. That says nothing about whether the view is laid out, visible, or reachable under a finger. The bubble interactions are weaker still. They call ChatActivity.getBubbleAdapter(chat).getView(position, null, list) and click a child of the row that comes back. That row is a fresh view the list never attached. It proves the adapter can build a row, not that the user sees one. The voice test sends ACTION_DOWN and ACTION_UP at (10, 10) straight to btn_send_voice, so it skips the window and every parent that might intercept the touch.

I want every step to be a tap on what is really shown. For buttons I'll use tap(activity, view). From how it is used, it probably delivers a touch at the view's on-screen position through the activity's window. For list rows I'll use HomeworkJobTest.shownRow. It calls setSelection, idles, takes the child the ListView actually holds, and asserts that the row overlaps the list's height. A 0 px list or a row scrolled out of sight then fails loudly instead of passing quietly. The Homework and Notice tests are moving the same way, so I'll share that helper rather than write a second one in this file.

The voice hold can't be a single tap because it has to last. I'll read the talk button's location with getLocationInWindow, aim at its centre, and send DOWN and then UP to the decor view, with the same idle loop in between. That keeps the duration but routes the touch the way the system would. If the button were zero-sized or covered, the touch would miss it and the test would fail.

There are a few edge cases. btn_im_toggle_mode means send when the input holds text and switches to voice input when it is empty, so I'll say which is meant in the text-send and voice tests. In the templates test, btn_im_more opens bottom_panel, and secondary_button may not be shown the instant after the tap. Since a real tap now depends on visibility, I'll wait for bottom_panel.isShown() before pressing it. In the resend test the same failed bubble is fetched twice, once while offline and once after reconnecting. Each time I'll take a fresh shownRow, because the list may have rebuilt its children in between. The big-picture test retries inside waitFor, so the row should be fetched again on every attempt instead of once up front.

One step can't be made honest yet. At 320x470 the class's contact_list_view gets 0 px, so shownRow would correctly refuse to find a row. I'll keep shadowOf(contacts).performItemClick there, with a comment saying so, until that layout is fixed. I won't hide the problem behind a bigger screen size. ContactDetail's chat button can move to tap like the rest.

What the tests should pin down is unchanged. The pushed chat carries the right sender and content, the picture opens showBigPic, the voice file downloads and plays, the templates are saved on the server, and a failed message shows the disconnection toast and then resends. What changes is that each of these now also proves the control was reachable on screen. I should check that tap fails clearly when a view has no size, rather than clicking at (0, 0).